The connection code in ConnectionManager is hard to read. In openConnection, the helper instance that actually makes the connections is called sk. connect takes a host named s. toHex builds its result in s from a byte value called k. The doc comment on openConnection explains the fallback rules using the names sslRequired and noTrialAndError, which are not the option fields the code tests. I want the names and the comment to say what they mean, so the routing rules can be checked against the code. Behaviour and log output must stay exactly the same.

openConnection tries up to five routes in a fixed order and stops at the first socket that is not null. The order is SSL through the proxy, SSL direct, plain through the proxy, plain direct, then plain on altPort. It does not connect on its own instance. It builds a second ConnectionManager from the same options, log and prefix and calls every route method on that. If no route succeeds, it throws an IOException that starts with that helper's lastError. On success it copies the helper's status onto itself. The helper's name, sk, says none of this. You have to read the whole method to see that sk is the thing doing the connecting and the source of the error text.

The doc comment has a subtler problem. It states the rules in terms of sslRequired and noTrialAndError, but the conditions test options.forceSsl and options.strictSsl. A reader has to guess that these are the same pair before checking the comment against the code. Once the comment uses the real field names, the rules line up with the code directly. forceSsl blocks every plain route. strictSsl blocks the SSL routes unless forceSsl is also set, and it always blocks the altPort retry. I renamed the helper to connector, which also makes the existing explanation above it read naturally.

The debug println near the top still prints the labels "sslRequired = " and "noTrialAndError = ". I am leaving that output alone. The task is to keep behaviour and output identical, and I can't be sure nobody reads that console text. The comment should follow the code; it doesn't need to follow the printed labels.

In connect, the parameter s is the host, and s2 is the "host:port" string used in the three log messages. I renamed them to host and targetDesc. connect is public, but renaming a parameter in Java does not affect callers. The log messages, including the "trying connection to {0}", "connected successfully to {0}" and "connection FAILED to {0}" formats, produce the same text. The method still sets secure to false, sets status from the "Norm" translation on success, and records lastError on failure. In toHex, s becomes hex and k becomes value. The logic stays the same: each byte is masked with 0xff, a "0" is added first when the value is 15 or less, and the hex digits are uppercased. The signature and protected visibility do not change, so any subclasses are unaffected.

I considered going further, for example replacing the string concatenation in toHex with a StringBuilder, or cleaning up the debug prints. Either would mix a behaviour or performance change into what should be a pure readability pass. That makes review harder and risks drifting the output. Every rename here is a local variable or parameter, so nothing outside these methods needs to change. I still need to compile and run a search for the old names in these methods, to make sure no reference was missed.

Existing tests, if any cover this class, should pass unchanged. What a test needs to pin down is the unchanged behaviour. For each combination of forceSsl, strictSsl and useProxy, the routes should be attempted in the same order. When all allowed routes fail, the exception message should contain the last error followed by the translated "no connect options left" text. On success, status should be copied from the helper. For toHex, a byte array containing values 0x00, 0x0F, 0x10 and 0xFF should come out zero-padded and uppercase, with negative bytes handled through the mask.